In DownloadAsyncTask, the single DownloadModel passed to onPostExecute, onCancelled and notifyFinished is named "models". The plural suggests a collection, which misleads readers. The parameter should be renamed so it reads as the task's one result, with no change in behaviour.

Right now onPostExecute and onCancelled each take one DownloadModel called "models" and pass it straight on to notifyFinished and handleCancelled. notifyFinished calls super.onPostExecute with it. When the task's own model has status Finish, it saves this.model through the listener and then calls listener.onFinish with the parameter. Calling that parameter "models" suggests a list. It also blurs the line between the AsyncTask result and the field this.model. I am renaming it to "result", which is what AsyncTask calls the value, so the two read as clearly separate things. Since the rename is local, every call and the switch on model.status stay as they are.

This is part of a wider clean-up of naming. In DownloadManager, dm1 and dm2 become storedModel and freshModel in the loop that copies fresh URLs and the target folder onto the stored model chain. That loop's behaviour does not change either. Nothing outside these methods refers to the parameter name, so no callers need updating. A test only needs to show that behaviour is unchanged: on Finish, saveModel is called and then onFinish receives the same object that was passed to onPostExecute.